Several enemies show the wrong picture when they die at the wrong moment. If an enemy is killed while its hit reaction is still playing, or while it is in the middle of an attack animation, it does not end on its death frame once it is dead. This affects Boss1, Boss2, Crocodile, Crocodile2, Kizaru, Kizaru2, Kuma4, RobLucci2, Kungfu and Pandaman. Whatever animation is running when death happens, a dead enemy should always end up showing its own death frame, because a corpse frozen mid-flinch or mid-swing looks broken. Tests should guard this.

In FightTest I can drive fights through `attackedBy` with a `Bullet`, and I can set `health` directly and step the level with `step` and `stepUntil`. Each of these enemies has a `clip` that plays a hit reaction when it takes a bullet, and Kungfu and Pandaman also have attack clips: Kungfu's lasts 0.6 s and Pandaman's 1.8 s. Each enemy also has a `dieFrame`. For Crocodile and Crocodile2 that is an array, and I take entry 5 as the cell it should settle on. The symptom is that death can come while one of those clips is still running, and the enemy then does not end on its death frame.

The likely cause is in the enemy classes. The death handling probably sets the death frame or clip once, and then a clip that is already running overwrites it. The hit clip may be left active, or its completion callback may restore a normal frame after death. The same thing probably happens with Kungfu's and Pandaman's attack clips, which keep running after `hasDied`. Another way to read it is that the clip finishes and a "back to idle" step runs without checking whether the enemy is still alive. I still need to look at each class to see which of these it is. Either way, the fix is the same: when an enemy dies, the running clip must be cancelled or replaced so that the death frame wins. Putting an alive check in every callback would also work, but it leaves stale clips running and is easier to forget in the next enemy.

I want to test what the player actually sees, not internal flags. So I will read the region the clip is showing and turn it back into a cell index. The sheet is 250 by 250 per cell, six cells to a row, so the index is the region's y divided by 250, times 6, plus its x divided by 250. That lets me compare the shown cell directly with `dieFrame`.

For the hit case, I keep only the eight enemies. I fire one bullet from 50 px to each enemy's left to start the hit clip. Then I drop its health to 1 and hit it again, so it dies while the reaction is fresh. After 0.6 s, each one must show its death cell. For the attack case, I place Kungfu 250 px and Pandaman 400 px from the hero so that both attack. Kungfu's shot leaves 0.1 s into its clip, so I wait until `level.attacks` is non-empty and then kill it with a one-health bullet. Pandaman dies on its own 0.9 s into its clip, so I wait for `hasDied`. After one more second, both must show their death frame. That wait is long enough for any leftover clip to have finished, so it exposes the bug if the clip does run out and overwrite the frame.

The test file needs imports for `TextureRegion`, `Clip` and `Bullet`. The real changes are in the enemy classes, and each one named above probably needs its death path to take over the clip.